The overlay fragment code, and several of the listeners that act on its views, set and compare view visibility with the bare integers 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone. Some spots carry comments that translate the numbers, and many do not. This makes the code harder to review and makes it easy to confuse INVISIBLE with GONE, which behave differently in layout. I want every visibility call to name the state it means. Behaviour must not change, and the comments that exist only to decode the numbers should go.

In ArtSelfieOverlayFragment, each visibility change passes a raw int. The retry button's click handler hides noInternetView with 8 and shows downloadProgressView with 0. The get-started path shows darkOverlay and artSelfieGetStartedDialogView with 0. resetPreview hides cancelButton with 4. doShowUi shows either the dialog or lookalikeCutoutView with 0. showIndexDownloadRetryScreen swaps the two download views with 0 and 8. Two Javadoc comments spend their words explaining that 4 is INVISIBLE and 8 is GONE, which shows how much the numbers cost a reader. The difference matters here. resetPreview deliberately keeps the cancel button's layout space, while the retry screen deliberately lets one view take the other's place.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. These are compile-time constants with the same values, so the compiled behaviour is identical and every call keeps its current meaning. I could add local named ints, or a helper such as setShown(view, boolean). A helper would blur exactly the INVISIBLE-versus-GONE distinction the code depends on. Local constants would just duplicate the framework's own names. The View constants are what any Android reader expects. In the Javadoc I keep the intent, meaning the cancel button keeps its space and the no-internet view takes the progress view's place, and drop only the number decoding. The fragment already refers to View as a type, for example getStartedDialogView, so View is probably imported, but I should confirm that.

The same numbers appear wherever other classes reach into this fragment's views. In ResultsManager$$ExternalSyntheticLambda0, case 1 hides the dialog with 8 and the dark overlay with 4, and a carousel check compares getVisibility() against 0. ArMasksOverlayChangeListener toggles noInternetView and downloadProgressView, the color palette switch button including a ternary between 0 and 4, and the mini dots. CardClickListener handles the pet portraits fragment and the media notification card. Each of these needs the same substitution and its explanatory comments trimmed. ArMasksOverlayChangeListener needs an android.view.View import. I still need to check the other files for imports and for any further callers.

Edge cases are mostly about not mixing up the mapping. The value 4 must become INVISIBLE and never GONE, and 8 must become GONE. The darkOverlay is made INVISIBLE in the acceptance lambda but GONE in the pet portraits case, and both must be preserved as they are. Comparisons, like the selectionIndicator check, should compare against View.VISIBLE. I also need to leave unrelated ints alone, such as the integer state codes and the switch case labels, even where they happen to be 0, 4 or 8. The new FaceMatchesControllerLoader$1 call and the other logic stay as they are.

Since there is no behavioural change, a test should pin down that the current behaviour holds. After resetPreview, cancelButton reports INVISIBLE. After showIndexDownloadRetryScreen, noInternetView is VISIBLE and downloadProgressView is GONE, and the retry click reverses that. doShowUi makes the dialog visible before acceptance and the cutout view visible, with alpha 1, after acceptance. Accepting the dialog leaves it GONE and the overlay INVISIBLE.